The Koin wiring for the completed-order screen resolves its dependencies through `e0.t.c.w.a(...)` to turn a Java class into the key Koin uses for lookups. That helper is opaque, and it is inconsistent with modules that already import Kotlin's standard `Reflection` class. The view-model definition should look up its argument, its `Parser` reducer and its six collaborators through the standard Kotlin reflection entry point. This makes the dependency keys readable and uniform across modules. Resolution results must not change: the same types, the same qualifier and the same null parameters.

Today `ViewModelDefinition.j` casts the receiver to the scope and the args to the definition parameters. It pulls `CompletedOrderArgument` from parameter index 0 and resolves `Parser` with `CompletedOrderModuleList.viewStateReducerQualifier`. It then resolves `ConstantsLoader`, `CompletedOrderInteractor`, `StorageConfig`, `DeliveryTracker`, `LocationStore` and `DeliveryInteractor` with null qualifier and null parameters, and builds `CompletedOrderViewModel` from all of them. Every type key goes through `e0.t.c.w.a`, a helper whose name says nothing. Elsewhere the same idea is being rewritten as `Reflection.getOrCreateKotlinClass`, for example in the state module, which will import `kotlin.jvm.internal.Reflection` in place of `e0.t.c.Reflection`. The goal is to bring this file in line with that.

I am replacing each `e0.t.c.w.a(X.class)` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. I could add an import and use the short name, as the state module does. Here I am using the fully qualified name instead, matching the use-case factory and the Koin module I am touching alongside this one. That avoids a clash with any `Reflection` name already in scope, and it keeps the edit local to the call sites. The arguments, casts, qualifier and null trailing arguments all stay as they are, so only the lookup key's producer changes.

The risk is key equality. Koin matches definitions against requests by their `KClass`. Every registration and every lookup for a given type therefore has to produce equal keys. A module still using `e0.t.c.w.a` for registration would be a problem if its result differs from `getOrCreateKotlinClass`. I need to check that the remaining modules are converted as well, or that both calls produce equal class objects. A test should start a Koin context with these modules and confirm that the completed-order view model resolves. Given a `CompletedOrderArgument`, it should receive the qualified reducer and the `DeliveryInteractor` registered in the completed-order module.